The state data for markets (the state maps read by rankings, the exchange drawer and price reminders) comes from a manager named for perpetual contracts. That name is misleading because the data is shared across features. Callers should get it from a generically named state data source instead.

Right now RankingFragment takes its stateDataMap from PerpetualDataManager.getInstance().getStateDataMap(). It does this once in initData. It does it again on each update while CollectionUtils.isNotEmpty says the map is still empty. ExchangeDrawerFragment follows the same pattern, and PriceRemindActivity reads getStateMap() from it. None of these callers are about perpetual contracts in particular. So the owner of general state data is named after one product line, which makes it hard to find and invites confusion about scope. I'm moving that responsibility to StateDataManager and pointing every caller at it, rather than adding a facade that forwards to the old class and leaves two names for the same data.

This is a rename of the access path only. Each caller keeps its null and empty checks and its lazy re-fetch when the map arrives late. Further callers outside these screens probably use the old manager too, so I still need to search the project for any remaining PerpetualDataManager state-map calls. A test should check that the new manager returns the same populated map the ranking and drawer screens used before. It should also check that the empty-then-filled re-fetch still picks up the data.